The post-detail activity refers to its libraries through short, unclear names instead of their documented public API. Network callbacks go through types like `d_2` and `b_2` with response methods `e()` and `f()`. The app context comes from `bp.a()`, and the bottom-bar animation uses an interpolator named `androidx.g.a.a.c_2`. This code is hard to read and review, and it is probably fragile against the published library artifacts. I want the activity to use the libraries' real, documented classes and methods, with the same user-visible behaviour for rewards, post actions, the bottom bar and swipe-to-close.

The activity uses four library touchpoints, all under names that say nothing. Two requests, the reward one near the `prestige` parameter and the post action whose `status` is parsed, call `getJsonObject(url)` and pass an anonymous `d_2<JsonObject>` to a method `a`. The callback has `onResponse(b_2, r)` and `onFailure(b_2, Throwable)` and reads `response.e()` and `response.f()`. The bottom bar slides to `translationY(0)` or to `translationOffset` over 250 ms using `new androidx.g.a.a.c_2()`. The swipe check subtracts `CommonUtils.getStatusBarHeight(bp.a())` from `xDelta + getScrollY()`.

The problem is only naming, not logic. The shape of the callback gives it away: two methods, one taking a call plus a response and one taking a call plus a Throwable. That is Retrofit's contract, so `d_2` is `Callback`, `b_2` is `Call`, `r` is `Response`, and `a(...)` is `enqueue(...)`. `e()` is used as a boolean guard before reading `f()` as the body, which fits `isSuccessful()` and `body()`. `bp.a()` is passed where a Context is needed and sits in the blankj utilcode package, so it is `Utils.getApp()`. The interpolator for a bar entering and leaving is most likely `LinearOutSlowInInterpolator` from androidx.interpolator. I should confirm that against the dependency so the motion curve doesn't quietly change.

I'll switch to the public names directly rather than wrap them in a local adapter. A wrapper would just put another layer of unclear indirection between readers and well-known APIs. The other files changing alongside take the same direct approach. `UserInfoController` moves to `Utils.getApp()`, `JsonUtils` and `GsonUtils`. `UserPostReplyItemViewProvider` and `JalvanexUriHelper` move to `retrofit2.Callback` and `@NonNull`/`@Nullable`. Staying consistent with them matters more than any local cleverness. In this file I'll import `retrofit2.Call`, `Callback` and `Response` at the top, and I'll keep the interpolator fully qualified inline as it already is.

Behaviour has to stay the same. The guards keep both conditions, success and non-null body, before the JSON is read. The `success` boolean and the parsed `status` integer keep their current handling. Only a status of 1 reloads, and only when the caller is this activity. Both `onFailure` paths keep the existing "数据请求错误，稍后再试" toast. The toasts run from the callbacks, which on Android Retrofit probably still arrive on the main thread, same as before. Duration and translation targets for the bar stay untouched. The swipe offset formula keeps the same operands and only changes the way the Context is obtained.

Other places need a look. `UserPostReplyItemViewProvider` still calls `ApiRequest.getService().b(url)`, so the service interface probably has methods with unclear names too. Any remaining `d.*` or `bp`/`ai`-style imports elsewhere have to go in the same sweep, or the module won't compile cleanly. I also need to make sure the androidx.interpolator artifact is actually on the classpath.

A test should pin down several things. The activity compiles against the published Retrofit, utilcode and androidx artifacts. A 2xx response with a body drives the success branch, while a non-2xx or empty body does neither. A transport failure shows the toast. A `status` of "1" triggers the reload. The swipe calculation should also keep the documented example: at density 3, `xDelta` 300, `scrollY` 0 and a 72 px status bar give 228 px, sent as 76.